The notification preferences screen still depends on its own base-class helpers to reach the host activity, to close itself, and to listen for UI events. The other settings screens are moving off those helpers, and this one should follow so they all behave the same way. Window styling should apply to the owning activity's window. Discarding edits, and a successful save, should close the screen the same way the other dialog screens close. UI state should come from the view model's general data stream.

Right now onCreateView gets the window through requireHostActivity() and makes the navigation bar and background transparent. It also asks for the soft keyboard to stay visible. In the confirmation result handler, identifier value 1 with action 1002 (discard) calls navigateBack(), and "keep" does nothing. The success branch of onUiStateChanged shows a snackbar through the callback and then calls navigateBack(). observeUiState listens to viewModel31.getUiEvents(). The mailing address, paperless billing, support and address selection screens are moving to getActivity(), dismiss() and getData(). This fragment has to move with them, or it will be left on helpers that may be going away.

For the window, I'll use requireActivity() and not getActivity(), even though the sibling screens use getActivity(). The current code already uses a "require" accessor. Keeping that means a detached call fails with a clear exception instead of a null dereference. For closing, I'll use dismiss() and not a navigate-up style call like the one PaperlessBillingFragment drops. This screen is probably presented as a dialog or sheet, so dismissing is what actually takes it away. The order stays the same: the snackbar is posted first, then the screen is dismissed, and "keep" still leaves the edits in place.

I still need to confirm that viewModel31 exposes getData() and that it emits PreferenceUiEvent, so onUiStateChanged keeps its signature. A test should check three things. Discard (1002) closes the screen and keep does not. A success event shows the snackbar and then dismisses. The transparent navigation bar, transparent background and always-visible keyboard mode end up on the activity's window.